The secondary switching provider returns the wrong injector holder for some ids. Id 13 should serve the debug screen, and ids 21 to 23 should serve the forgot-password, registration and social-registration screens, not home, reminder and settings. Each screen must get its own holder, or it is wired to the wrong activity.

Right now the switch in get() maps id 13 to DebugActivityInjector, and ids 21, 22 and 23 to HomeActivityInjector, ReminderActivityInjector and SettingsActivityInjector. Every branch builds its holder from component.appComponent, and anything that falls through ends at TutorialActivityInjector. The ids and the holder types are out of step, so a request for the registration flow gets a holder typed for a different activity. The fix is to point those four cases at the debug subcomponent builder, the forgot-password builder, RegistrationInjector and the social-registration injector. Their constructor argument stays the same, and the other cases and the default branch stay as they are.

The holder classes are also moving their field from component to appComponent. I need to check that nothing still reads the old name. I should also see whether the home, reminder and settings holders are still reached from another provider, or whether they become unused. A test should ask the provider for ids 13, 21, 22 and 23 and check the returned type and that it carries the same appComponent. It should also check that an unknown id still gives the tutorial holder.